When the add-see-doctor-record screen is recreated, after rotation or after the system kills and restores the process, the form fragment is added a second time. Two copies then stack in the container. Recreation should leave exactly one fragment, and the restored fragment should keep the user's entries.

Right now initViews in AddSeeDoctorRecordActivity always builds a new AddSeeDoctorRecordFragment. It passes the "count" intent extra as an argument and adds the fragment to publish_fl. On recreation the FragmentManager already restores the old fragment into publish_fl, so the unconditional add places a second one on top. I am making the add conditional on findFragmentById(R.id.publish_fl) returning null. I prefer that to checking the savedInstanceState bundle because initViews may not receive that bundle, and asking the manager what actually sits in the container is more direct. I am not switching to replace, because replace would throw away the restored fragment and its state.

This activity holds no field reference to the fragment, so nothing has to be re-bound in an else branch. The restored fragment keeps its original arguments, including "count". The other activities that add a fragment in initViews need the same guard. Those that keep a field they later use, such as inputPanel, must re-fetch it from the manager. A test should rotate the screen and check that publish_fl contains exactly one fragment.